The profile screen's Koin definition still builds the old ProfileStore, not the store that drives the More screen's state machine. Loading the user, showing errors with retry, logging out and the guest login panel therefore don't come from the screen's real states and events. The profile screen should get the More screen's store.

Right now ProfileStoreDefinition is a Koin factory lambda. It checks its scope and parameters holder for null, ignores both, and returns a new ProfileStore on every invoke, so no state is shared through it. The profile screen's state is really modelled by the More feature: MoreState, MoreEvent and MoreSideEffect, with refresh, logged-in, error, guest and log-out flows. So the fix is to have the definition build MoreStore and point the comment at it. The definition keeps its class name and singleton INSTANCE, so wherever it is registered should probably keep working as it is. That spot still needs a look, and so does any consumer that casts to ProfileStore.

I'm not reworking the definition to take parameters. MoreStore needs no dependencies either, so the no-argument factory shape still fits. A test should pin down the MoreStore machine. Refresh should lead to LoadingUser, then LoggedInUser holding the same user, and log-out should end in NotLoggedInUser. An error should keep its Status2 value, and refreshing after it should load again. A guest should land in NotLoggedInUser, and a log-out from there should be an Invalid transition.